The sort-dialog options on the video feed, niche (gif list) and profile (gifs) screens build their click handler from a class with an unclear name, `A.o_2`. The only way to tell what it does is to open it and decode the numeric id it takes. The same goes for the per-value click helper `A6.y_2` used for select rows. Readers of these composables can't see what a call does at the call site. These call sites should use names that say what the objects are, and the tags and behaviour passed in should not change.

In this file, each sort-options lambda loops over a sort-order enum. For each entry it draws a selectable row through `I0_2.a`. The row is selected when the entry equals the view model's `sortOrder`, and its click action is `A.o_2(viewModel, sortOrder, shown, id)`. The id is 11 for `VideoFeedViewModel`, 8 for `GifListViewModel` and 9 for `GifsViewModel`. A separate row builder caches `A6.y_2(onSelect, 20, result)` in the composer and uses it as an `onClick`. Both names hide intent. The class doc on `o_2` shows it is a single action, keyed by id, that sets the order and reloads, and for ids 8 and 9 also closes the dialog.

I plan to rename the class and keep its dispatch-by-id shape. Splitting it into a class per screen would be a much larger change across several files. Ids 8, 9 and 11 are already explained in the doc comment, so a descriptive class name is enough for now. Here I only change the call sites to `A.SortOptionAction` and `A6.ValueClickAction`, and I update the comment that names the class next to the `GifsSortOrder` filter. Every argument stays the same: tags 8, 9, 11 and 20, the casts to `R.V_2`, and the `Function0` cast. The sortable-feed screen passes tag 12 and needs the same edit. So do the settings rows that use `ValueClickAction` with tag 18, and the class file itself.

This should behave exactly as before. A build that compiles proves the references resolve. It is probably worth a UI check on each screen that picking a sort option still reloads the list, and that it closes the dialog on the niche and profile screens.